HomeAdapter still imports and calls the old helper classes: SharedPreferencesUtils in the manager.sharePer package, and AnimUtils in the utils package. The project is moving these helpers to new names and packages, and other adapters, fragments and activities are being updated to match. This adapter has to follow, or it will stop compiling once the old classes are gone.

Behaviour must not change. The screen width and height are still read from the stored "tv_width" and "tv_height" preferences and default to 0. The focus zoom stays 1.05 by default, 1.1 on 1080p-like screens and 1.07 on 720p-like screens.

HomeAdapter reads the screen size once, in its constructor, through SharedPreferencesUtils.getParam(context, "tv_width", 0) and the matching call for "tv_height". It casts both results to Integer. In getView it loads the tile image with Glide and sets a focus zoom with AnimUtils.setAnim, starting at 1.05. It then overrides that zoom if the height is between 900 and 1200 (exclusive) and the width is over 1800, which gives 1.1. If instead the width is between 1100 and 1350 (exclusive) and the height is over 650, it uses 1.07. The preferences helper is being replaced by SharedPrefsUtil in manager.prefs, and the same swap is happening in CourseFragment_V2, CourseAdapter, HomeFragment and CourseDatailsActivtiy. So this adapter has to move too.

I'll keep the work to a mechanical rename. The two imports and the call sites change, and nothing else does. Each getParam call becomes SharedPrefsUtil.get with the same context, key and default. Each setAnim call becomes FocusScaleHelper.bindFocusScale with the same float. I'm deliberately leaving the threshold logic as it is, even though setting 1.05 and then overwriting it is a little wasteful. Restructuring it would mix a behaviour question into a rename. The comments describing the zoom values remain accurate.

I'm relying on SharedPrefsUtil.get returning the stored Integer, or the default, the same way getParam did, so the (Integer) cast still holds. I'm also relying on bindFocusScale keeping setAnim's focus-listener behaviour. Both of these still need a check against the new classes. A quick test should run the adapter with stored sizes of roughly 1920x1080 and 1280x720 and confirm the zoom factors are 1.1 and 1.07. With no stored size, both values read as 0 and the zoom should stay at 1.05. Any remaining references to the old packages elsewhere in the project also need a search.